Bolding a line that starts with a todo check box and is centred, then pressing undo, goes wrong. The undo should take away only the bold. Instead it disturbs the line's paragraph formatting, such as its alignment, or the box itself. Undo must restore exactly the state from before the step, so that check boxes and centring survive a formatting undo over part of a paragraph.

SpanAction records the NoteSpans that overlap the step's range [s, e), clipped to that range (nowStarts, nowEnds). When the step is applied or reverted, it puts each recorded span back over its clipped range with setSpan, using the span's own flags. That is fine for character spans. A paragraph span such as alignment or quote, which has the SPAN_PARAGRAPH flag, cannot sit on a range that starts or ends inside a paragraph. When a bold step covers only part of the centred line, re-setting the alignment span over the clipped range is probably what corrupts the paragraph and disturbs the box.

So I first compute whether the range covers whole paragraphs. That means s is 0 or follows a '\n', and e is the text length or its last character is '\n'. When it does not, the step leaves paragraph spans alone. They are dropped from the recorded "now" set by setting them to null, and the loop that re-applies spans skips nulls and skips paragraph spans. Checking only for an exact getFlags() match is fine if these spans carry no other flag bits, but that is worth a look. The new test bolds the first 10 characters of a centred check-box line and undoes from the top bar. It pins down three things: no bold is left, the ObjectSpan stays at 0..1, and one FiiAlignmentSpan with ALIGN_CENTER still spans 0..16.